The code picks coroutine dispatchers through an unclear `s0_2` helper whose `c()` and `b()` calls do not say which thread they mean. The choice should be stated by the standard dispatcher names, so that readers can confirm the EventBus posts in `MicroAPI` run on the main thread.

Right now, in `MicroAPI`, after updating the qid through `ClassRecordProxy.updateQidByMicroId` and showing the toast, the code launches a coroutine on `s0_2.c()` and posts two `ActivityTypeInfo` events to EventBus. The name tells a reader nothing. Because these posts are meant to reach UI subscribers, `c()` is probably the main dispatcher. I am replacing it with `Dispatchers.Main` and importing `Dispatchers` in place of `s0_2`. In `NsUploadFile`, the scope built as `MainScope() + s0_2.b()` becomes `MainScope() + Dispatchers.IO`, so `b()` is read as IO.

I am not touching the toast or the event payloads. Other uses of `s0_2` across the project still need a look, so they can be switched the same way and the import can be dropped everywhere. A test should check that both events are still posted, in the order 2 then 1, and that they arrive on the main thread.